In ExerciseTypeSQDao, the local variable that holds the image in both statement-binding methods is named ExercieseTypeContent, although its value comes from getImage() and is bound at position 3. Someone reading the DAO can take it for a content column. The name should say what the value is, with no change in behaviour.

Right now both bind methods in ExerciseTypeSQDao read entity.getImage() into a local called ExercieseTypeContent and bind it at index 3 when it is non-null. The first method even has a comment explaining that the name is wrong but the value is the image. The mismatch costs a reader time and invites a mistake when columns are edited. The cause is only the name. Nothing is bound wrongly.

I'll rename the local to ExercieseTypeImage in both methods, keeping the existing Exerciese-style spelling so it matches its neighbours ExercieseTypeTitle and ExercieseTypeTime. Once the name is right, the comment that apologises for it is not needed, so I'll drop it. I keep the index, the null check and the getter exactly as they are. The other files in this cleanup rename parameters in the same spirit. A test, if I add one, should confirm that a row with an image round-trips into the image column and that a null image leaves index 3 unbound.